The organization settings screens no longer line up with the shared UI and dashboard model classes they depend on. Several helper classes have moved or been renamed. The old choice and option models were merged into one settings model. Team permissions and UI state expose different fields now. The restart dispatcher's section numbering was also reordered. As a result the screen code does not build, and where it does, recomposition could rerun the wrong section. The screens should compile against the current classes and keep behaving as before: the bank, timezone and role pickers, pagination, and section restarts.

Today `OrganizationScreens` builds its composables from a mix of helper classes. It imports `ContentLambda` and `ScreenContent` from `common`, uses `panels.ContentLambda` and `BillingListItems` for its static restartable lambdas, and models picker entries with `models.Choice`. Banks arrive as `models.Option`, which exposes `code` and `name`. The form bodies, the back handler, the pager buttons and the restart blocks each use their own helper class, such as `OrganizationFormContent`, `PaymentProfileFormContent`, `GroupedItems`, `ChipLambda`, `OrganizationScreenRestart` and `TeamSectionRestart`. All of these have since moved to different packages or been renamed, so this file refers to names that no longer resolve.

The most delicate part is `ActionBarContent`. It dispatches on an integer kind. Its switch now maps 0 and 1 to `teamDocumentsSection` and `teamRoleSection`, and 2 to `timezoneSection`. Each restart block must name the composable that just ended its group, or Compose reruns a different section on recomposition. The section that owns the timezone picker currently passes 4 and 5 for its two exit paths, and the earlier catalog section passes 2 and 3. I am swapping them: the timezone section gets 2 and 3, the other gets 4 and 5. I still need to check that `ActionBarContent` cases 3, 4 and 5 point where I expect, because only case 2 is certain to me.

For the model, I am changing every `Choice` to `SettingsChoice`. That covers the seeded role selection in the chooser, the timezone list and the team role loop. Banks are now typed as `SettingsChoice` too, so the mapping reads `bank.id` and `bank.label` instead of `code` and `name`. The existing comment still holds after the change: choice ids are bank codes and the selection is compared against `bankCode`. This only works if `SettingsChoice.id` really carries the bank code, which is worth confirming in the catalog parsing. Copying each bank into a fresh `SettingsChoice` is now redundant, but I am leaving the loop in place to keep the change mechanical.

Team filtering now reads `team.permissions.assignableRoles`, because the current member no longer carries that list. The `isOwner` local is harder. The state no longer has `isOwner`, and the only candidate I can find is `isActionRunning`, whose name does not suggest ownership at all. I will wire it so the file compiles. Before relying on it, I need to look at the state model and the add-member UI that consumes this flag, because it probably gates who can add members.

Other edits follow directly from renames. The restartable lambdas switch to `PrintMenuContent` and the fully qualified `app.dashboard.ContentLambda`. The top-level restart uses `app.ui.billing.ScreenContent`. It must be fully qualified because the imported `app.ui.ScreenContent` is a different class. The form content, back-press, pager and team-section helpers switch to their new names with the same constructor arguments. The Kotlin side already calls `settingsRow` positionally, and the finance bridge adds composer-taking wrappers, so those are covered elsewhere.

Tests should pin down several behaviours. Forcing recomposition of each section should rerun that same section, on both the early-return path and the normal path. The bank picker should list names and store codes. Timezones should display with underscores replaced by spaces, for example "America/New York". Roles should be filtered by permissions while keeping the team's order, and an empty result should seed the selection as "". The pager's previous and next callbacks should still move one page, with next disabled on the last page.